The SDK looks up Android resources by name through two differently named helpers in ResourceUtils. The register presenter and register fragment use getIdentifier, while the first-login and forgot-password presenters use getId, yet every call does the same kind of lookup. This inconsistency makes the code harder to read and search. It also means any later change to how lookups work has to be made in two places. We want one clearly named lookup used everywhere across the login, register and password-reset flows. User-visible behaviour should stay exactly the same: the same messages, layouts, views and delays.

In RegisterPresenterImpl every message and limit is resolved by name at runtime. The presenter calls ResourceUtils.getIdentifier with a resource name and a type ("string" or "integer"), then passes the result to ResourceUtils.getString or ResourceUtils.getInteger. The same applies to the account-type label saved in onLoginSuccess, to the four validation toasts in the register click handler, to the pwd_min_length bound, to each response-code branch, and to the onError toast. FirstLoginPresenterImpl and ForgetPwdPresenterImpl do the same thing through ResourceUtils.getId. Two names for one job is the whole problem. Someone reading the presenters cannot tell whether getId and getIdentifier differ, and probably they do not.

I am settling on a single descriptive name, getResourceId, and moving every caller onto it. One alternative is to keep getIdentifier, since that matches the Android method it mirrors. It is close to Resources.getIdentifier, which invites confusion about which one is being called. Another alternative is to keep getId, but that is too vague next to View.getId, and JqAccountRegisterFragment compares against View.getId in onClick. getResourceId says what comes back, so it is the clearest choice.

In this file the work is purely mechanical. Each resource name and type argument stays as it is, and so does the surrounding logic. The validation order is unchanged: account validity, then an empty password, then a password length below the pwd_min_length integer, then a non-empty email that fails isValidEmail. The switch on the response code keeps its branches. SUCCESS shows register_success and saves the account. REGISTER_EXCEPTION and the default branch both show register_exception. ACCOUNT_EXIST, EMAIL_EXIST and REQUEST_PARAMS_ERROR each map to their own string. Every branch still calls hideRegistering. The only edge case I watch is a typo in an argument while editing. A wrong name or type would still compile and only fail at runtime, so I keep the strings byte-for-byte.

Other files have to move in step. FirstLoginPresenterImpl and ForgetPwdPresenterImpl switch from getId. JqAccountRegisterFragment switches from getIdentifier for its view lookups, the layout inflation, the onClick id comparison, and the delayed_login_duration delay. The fragment also moves to ToastUtils.show in place of ToastUtils.showToast, which is the same kind of naming cleanup on the toast helper. ResourceUtils itself needs the new method, and the old names should probably be removed so that stragglers fail at compile time. Before deleting getId and getIdentifier, I still need to check every remaining caller across the project, including other fragments and activities.

If the old helpers differ in any subtle way, the merged method has to keep whichever behaviour the callers relied on. One example would be what each returns for a missing name. That still needs a look in ResourceUtils before I fold them together. ToastUtils.show likewise has to behave the same as showToast.

For tests, the presenter is the thing to pin down. With a mocked view and model, an invalid account should yield the please_enter_correct_account string, an empty password please_enter_the_pwd, a short password pwd_length, and a bad non-empty email please_enter_correct_email. Each response code should produce its mapped toast followed by hideRegistering, and onError should produce register_fail. A small ResourceUtils test should confirm that known names of each type used here resolve to real resources.